The vertical range bar misbehaves in several small ways. Calling setFirstValue or setSecondValue does not move the thumbs, because the next draw puts them back. Drag callbacks report the temperature from before the move. A dragged thumb sits offset from the finger. In single-thumb mode, a touch can grab the thumb that is not shown. Labels are centred on the width of the wrong number. Changing the progress colour has no visible effect while a shader is on the paint. The bar should track the finger, report the new values, honour programmatic values and draw its labels centred.

Right now setFirstValue and setSecondValue only store the 0..100 value. onDraw derives the thumb positions from firstTemperature and secondTemperature, so a value set from code is overwritten on the next draw. In the ACTION_MOVE handling the listener is called before the setter, and the temperature is recomputed only after the callback. So onFirstDataChange and onSecondDataChange always receive the temperature from the previous move. The comments there even describe that order as the intended behaviour.

The cleanest fix is to have each setter also derive its temperature with the same formula the move handler uses: maxTemperature minus the range times the value over 100. Then the value and the temperature cannot drift apart. The other option would be to make onDraw read firstValue directly. That would change the drawing path and leave the stored temperatures stale for anything else that reads them. In the move handler I call the setter first and invoke the callback after it, so the callback gets the new temperature. The trailing recomputation after each branch becomes redundant, but it does no harm. It still runs when a move is rejected by the gap rule and just recomputes the unchanged value, so I keep it and update the comments. getFirstPointBar already computes from firstValue, and its doc should now say that the two are kept in step.

x2Rate adds topBottomSpace to the touch y. The track starts topBottomSpace below the top of the view, so the offset has to be subtracted. As it stands, the rate is skewed toward the bottom and the thumb lands away from the finger. The clamp to 0..1 stays as it is, so drags past either end still pin the thumb.

On ACTION_DOWN both hit tests run regardless of mode. In single-progress mode only one thumb is drawn: the one at fistPointX in one branch and the one at secondPointX in the other. The branch choice is probably made by isAutoMax, and I need to check the condition in onDraw to be sure. I gate the first thumb on isTwoProgress or isAutoMax, and the second on isTwoProgress or not isAutoMax. That way an invisible thumb cannot be dragged.

Two drawing fixes go with this. Every label centres itself using getTextWidth of df.format(firstValue), whatever value it actually prints. Longer or shorter numbers therefore sit off-centre, so each call should measure the string it draws: var3, var4, var5 or var6. The method that sets isTwoProgress, bgColor and progressColor calls mPaint1.setColor, but a shader on mPaint1 overrides the colour. I clear it with setShader(null) first. Something else may set a gradient shader on mPaint1 in some path, and I should confirm that path still reapplies it when it needs to.

Tests should pin down several behaviours. After setFirstValue(v), getFirstPointBar and the stored temperature agree, and a redraw leaves the thumb at v. A drag callback receives the temperature of the new position, not the old one. In two-thumb mode a move that would bring the thumbs within 10 units is dropped and fires no callback. A touch at y equal to topBottomSpace maps to rate 0, and a touch at topBottomSpace plus len maps to 1. In each single mode only the visible thumb responds to ACTION_DOWN. Label centring is harder to assert, but a check that the measured width comes from the printed string would cover it.